The order helper no longer builds against the reworked library and issue data model. It still uses the old member names when deciding whether a device-account user must authorize and when adding the limited-item notice. It needs to follow the new model so those order flows keep working.

The surrounding model has been reworked. Other call sites are moving too: articleIndex becomes document, the deleted flag becomes isRemoved(), isDownloading(true) becomes isInProgress(), and getThumbnailFile() becomes getThumbnailDir(). In this helper, two spots still use the old shape. The first is the branch for no service or a device account, which checks issueData.issues.isEmpty() to choose between showAuthorizationDialog and openIssueView. The second is the alert builder, which calls libraryItem.isLimited() before adding the dated notice. In the new model, the response data exposes iapProducts for this decision, and the library item reports restriction through isRestricted().

I keep the control flow as it is and only repoint these two checks. The offline check and the showLimitedAlert config check stay untouched. I do not add compatibility shims. The inline comment still speaks of an "empty issue list", so it probably needs rewording to match iapProducts. I also still need to check that the other conditions around it read correctly. A test should cover a device account with an empty and a non-empty iapProducts list, plus a restricted item online and offline, and confirm when the notice appears.